The search widget base class reads its input-hint attribute through a helper with an unreadable name, `b_2.j`. Anyone maintaining the attribute-reading code cannot tell what the call does. The helper should have a descriptive name so the hint lookup reads clearly, with no change in behavior.

In the constructor's attribute handling, BaseThingCommonSearchWidget takes the `thing_common_sv_inputHint` styleable index and calls `b_2.j(it, hintIndex)` on the TypedArray inside a runCatching. It then reads `getString(hintIndex)`, throws IllegalStateException if the result is null, and falls back to an empty string on any failure. The logic is sound, but the name `b_2.j` says nothing. From how it is used, it probably validates that the attribute is present before the read. I am renaming it to `TypedArrayChecks.checkAttribute` in package `na`, which matches that apparent purpose.

I am not reworking the surrounding runCatching/getOrDefault flow. That would change behavior, and this is purely a rename. The helper's declaration lives in another file and has to be renamed there, and any other callers of `b_2.j` need updating too, which still needs a look. A test should confirm that a missing or non-string hint still yields "" and that a present hint is passed through to setSearchInputHint.